The loading screen's host fragment is still called LoadingFragment2. The name is unclear and says nothing about what the class does. It should be renamed to something descriptive of the game loading flow, and every loading step and helper that refers to it updated to match. No behaviour should change.

Today each loading step, such as CheckCaseInfoExecutor, implements LoadingFragment2.Task. Each one holds a final reference to LoadingFragment2 and calls back into it. Here, execute() logs, then calls requestSession with the handler from createResultHandler, so the result reaches the fragment. The trailing "2" is unclear and makes the flow harder to follow. I am renaming the class to GameLoadingFragment, including its nested Task interface. I am not adding an alias or a subclass, because a second name would only keep the confusion alive.

Every executor needs the same edit to its implements clause, field type and constructor parameter. So do helpers like ProgressListener, any other code that creates these classes (still to check), and comments or @Override notes that name the old class. I am leaving the constructor parameter name loadingFragment2 as it is, to keep this a pure type rename. A build and the existing loading tests should confirm nothing else moved.